WelcomeFragment builds the park summary and welcome text from HTML into local variables with meaningless, numbered names like spanned1 and spanned2. The two methods that fill the welcome screen also name the same things differently: the summary is spanned1 in one and spanned in the other. That makes it easy to push the wrong text into the wrong TextView and slows anyone reading or reviewing the code. I want these locals to say what they hold, consistently in both places. What the screen displays must not change.

Two methods in WelcomeFragment fill the welcome screen from a GetParkDetailResponseModel. Both parse getSummary() and getWelcomeText() with Html.fromHtml in FROM_HTML_MODE_LEGACY mode. Each passes a PicassoImageGetter bound to the target TextView, so embedded images load into the right view. The results go to binding.tvSummary and binding.tvWelcomeText1. The logic is fine, but the names are not. In the first method the summary that gets displayed is spanned1 and the welcome text is spanned2. In the second method the summary is spanned and the welcome text is again spanned2. A reader has to trace each variable back to its fromHtml call to know which one is which.

The fix is to rename, nothing more. In both methods I call the parsed summary summary and the parsed welcome text welcomeText, and update the matching setText calls. I considered pulling the parse-and-set sequence into a shared helper, since the two methods clearly repeat each other. I decided against it for now. They differ in small ways: one trims the park name and city and the other does not, and the region text is handled separately. Folding them together would quietly turn a readability cleanup into a behaviour change. A rename keeps the risk at zero.

In the first method there is still an earlier local named spanned. It parses the summary with the same image getter as the one now called summary. Whether anything later in that method reads it still needs a look. If nothing does, it is a redundant parse that creates an extra PicassoImageGetter on tvSummary. I'm not changing it in this pass, so the rename stays purely mechanical. I must also make sure the new name summary does not clash with spanned or with any other local or field in either method. welcomeText must not shadow anything either, such as a field or a binding property with that name. These are method-local variables, so nothing outside the fragment should be affected. No other files need changes.

The thing to get right is the pairing. summary must always come from getSummary() and use a getter on tvSummary, and it must go into tvSummary. welcomeText must come from getWelcomeText() with a getter on tvWelcomeText1, and go into tvWelcomeText1. Since spanned2 already meant welcome text in both methods, the one spot where a slip is likely is the second method's spanned. That is where I check most carefully that it becomes summary and not welcomeText.

A test only needs to confirm that nothing changed. After both code paths run with a model whose summary and welcome text differ and are recognisable, tvSummary shows the summary content and tvWelcomeText1 shows the welcome text. The park name, city, and region fields should still be set as before. A successful compile plus that pairing check is enough for a change like this.